On the purchase details screen, when the server sends an empty purchaser field (first name, last name, city, state or image), the next screen shows the raw placeholder text "anyType{}" instead of nothing. Separately, removing an applied discount code shows the coupon entry again and reloads the details, but the reload still seems to carry the old code, so the discounted values can come back. Empty purchaser fields should arrive empty, and removing a coupon should really drop it.

In the response branch that reads tblPurchaserDetail, firstNameLabel, lastNameLabel, cityLabel, stateLabel and purchaserImage come straight from getPropertyAsString. For an empty element ksoap2 gives the text "anyType{}", and the comment above the block says this raw text reaches the next screen. The fix is to strip that placeholder from each of the five values as it is read. I'm using replace("anyType{}", "") so an empty element becomes an empty string. An equality check, as done elsewhere in the project, would also work, but each field is read in one place and this is shorter. The comment needs updating so it no longer lists the purchaser values among the ones kept raw.

For the coupon, the remove handler shows apply_coupon again, hides result_msg and remove, and calls doLogin. Its comment says the reload happens "with no discount code", but CouponeCode is never cleared. doLogin probably builds its request from CouponeCode, so the old discount would be sent again. Setting CouponeCode to null before doLogin makes that comment true. I still need to check how doLogin handles a null code, whether it sends an empty value or skips the parameter, so the request does not fail.

A test should load a purchaser response with empty elements and confirm that the five values are empty strings, not "anyType{}", and that filled values are unchanged. A second test should apply a coupon, remove it, and confirm the reload request has no code and the screen shows the server's undiscounted values.